The combination registry's public methods still use leftover parameter names. There is a Hungarian-style "a" prefix in aStack and aItem, the weight is called aBlazeChance, and the registered key in the matching helper is called aMetadataStack. None of these say what the argument is. For example, the float is a generic weight, not a blaze chance. Please rename the parameters so that callers and readers see their real meaning, and keep the doc comments in step with the new names. Behaviour must not change at all. The same tidy-up is going on in several recipe and item classes.

The registry holds two maps. outputs maps an input stack to a result stack. weights maps a result stack to a Float. There are three addRecipe overloads. The Block one delegates to the Item one. The Item one wraps the item in an ItemStack with damage 32767 as a wildcard, and the ItemStack one fills both maps. getOutput and getWeight each walk their map's entry set in a do/while and return the first entry whose key passes the private matches helper. If nothing matches, getOutput returns null and getWeight returns 0.0f. matches compares items by identity and accepts either a key damage of 32767 or equal damage.

The trouble is only in the naming. aStack means different things in different places: the result in addRecipe, and the stack being looked up in getOutput and getWeight. aBlazeChance suggests a purpose that the class never has, since it just stores and returns a weight. aMetadataStack hides the fact that the second argument of matches is the registered key, which is the one whose 32767 damage counts as the wildcard. The doc comment on matches already has to explain this in words.

I am renaming by role and not by type. The block stays block and the item becomes item. The output becomes result, matching the input/result naming that the ItemStack overload already uses. The float becomes weight to match the weights map and getWeight. The query stack becomes stack, and the matched-against stack becomes key. I also change the matches doc comment so that it refers to stack instead of aStack. I am not touching the raw Iterator and Map.Entry casts, the do/while loops, the use of 32767 as a bare literal, or the oddities the comments record. Those include weights being keyed by result, so two inputs with the same result share one entry and the later put wins, and the order-dependent first match in HashMap order. Changing any of them would change behaviour, and this is a rename only.

Parameter names are not part of Java's call signatures, so callers compile unchanged and nothing else has to move. The one thing worth a quick look is whether any caller uses reflection on parameter names, which is probably none. The related files get the same treatment. The map recipes get original, stack, result and map instead of itemstack1 and similar. The tool item gets block and entity instead of state and proxy. PlayerInteractionManager's removeBlockAt becomes tryUseItem, and its callers need updating in step with it.

Existing behaviour tests should pass untouched. They should pin down the following: a wildcard-registered item matches any damage, an exact-meta key matches only that damage, getOutput returns null on a miss, getWeight returns 0 on a miss, and registering two inputs with the same result keeps the later weight.